No test covers backward navigation from the card history and recharge pages. If either page's back control stopped returning to the balance page, nothing would catch it. I want a test proving that both the history page's back button and the recharge page's top-bar back arrow lead back to the card balance page.

In CardPagesTest, PageHost already drives the card pages. It opens a route, clicks controls by label and reads texts and the current route. Existing tests check what the balance page shows and that it can open the recharge page. None checks the way back. The history page has a back control reachable as "back", so host.click("back") covers it, with assertEquals on host.currentRoute() afterwards. The recharge page's back arrow in its top bar has no text label, so clicking by label can't reach it.

I could add a test tag or content description to the arrow, but that changes production UI just for a test. Instead I'll walk host.nodes() and invoke the OnClick action of the first clickable node whose children carry no Text property. That is the page's only unlabeled control. Then I run host.frames(20) and assert the route is back to card.balance. The risk is that a later unlabeled clickable on that page would make this pick the wrong node. A comment in the test should note that assumption.